The price on the travel order screen drifts away from the real total. If a coupon is applied and the traveller count then changes, the discount disappears. Picking a different insurance plan while insurance is ticked leaves the old plan's price in the total. On a cheap trip where the coupon is worth more than the price, ticking and then unticking the coupon does not restore the original price. The shown total and the submitted price should always equal count × unit price, less the coupon if ticked, plus the chosen insurance if ticked, never below zero. Otherwise customers see and pay the wrong amount.

Today SubmitTravelOrderActivity keeps mTotalPrice as a running figure that each control changes in place. The minus and plus buttons overwrite it with BigDecimal(num) × BigDecimal(mPrice). That throws away any coupon or insurance already applied, even though both checkboxes may still be ticked. In onCheckedChanged, cb_coupon subtracts mCouponPrice when checked, flooring at zero, and adds it back when unchecked. cb_insurance adds mInsurancePrice when checked and subtracts it, with the same floor, when unchecked. Each handler only knows its own delta and trusts that the running figure is otherwise correct.

That trust is the root of every symptom. After a count change the total no longer holds the coupon discount, yet the coupon box is still ticked. Unticking it then adds money back that was never taken off. The floor loses information: if a 30.00 trip is floored to 0.0 by the coupon, unticking adds the whole coupon value back instead of returning to 30.0. When a new insurance plan is picked while the box is ticked, mInsurancePrice changes underneath a total that still holds the old plan's price. The next untick then subtracts the new price, not the old one.

I could patch each path: re-apply the coupon and insurance after a count change, remember how much the floor clipped, and adjust for the difference when a new plan comes back. That adds a piece of bookkeeping for every pair of interactions, and it stays fragile. Instead I will compute the total from the current state in a single countTotalPrice: count from tv_travelNum times mPrice, minus mCouponPrice if cb_coupon is checked, plus mInsurancePrice if cb_insurance is checked, floored at zero, then written to tv_price. The count buttons, both checkboxes, and the coupon and insurance pickers' result handling all call it, so no path can leave the total stale. I will keep the arithmetic in BigDecimal built from strings, as the current handlers do, so totals like 1180.0 do not pick up binary rounding noise. The field comment should say the total is now recomputed, not adjusted in place.

Order of operations matters for the floor. It has to apply to the final sum, so that unticking the coupon on the cheap trip recomputes to ￥30.0 rather than stepping up from zero. The result handlers for rl_coupon and ll_insurance also need a look, because a pick that changes mCouponPrice or mInsurancePrice must refresh the display even when its box is unticked. Recomputing is harmless in that case.

In TravelTest, bookingWithACouponAndInsurance currently clicks iv_add before applying the coupon and insurance, so it never exercises the broken orderings. It expects "1170.00". I will reorder it so the coupon is ticked at count one (￥550.0), and then the count goes up with the coupon still applied (￥1150.0). Next, insurance row 0 is ticked and row 1 is picked while ticked (￥1180.0). Unticking gives ￥1150.0, and re-ticking before submit stores "1180.00". The launch, wait, tap and receive-result steps repeat for each picker, so I will pull them into a small helper that takes the entry view, the list activity and the row.

In the validation test I will add the floor case: a trip launched with price "30.00" goes to ￥0.0 with the coupon and back to ￥30.0 without it. I will also pin the missing-price path. Opening TravelDetailsActivity for a nonexistent travelId shows "线路不存在", and reserving from it should open the order screen, which finishes at once with "旅游价格异常". That behaviour still needs checking against the activity's startup code.